When the online screen is recreated, for example after a rotation or configuration change, the old activity's midnight timer keeps running. Each recreation leaves one more stale timer firing against a destroyed activity. Recreating the screen should stop the old timer, and the new activity should run its own.

Right now onDestroy in BaseOnlineActivity unregisters the preference listener. It always unregisters the broadcast receiver and releases the binding. Only when isFinishing() is true does it cancel the reconnect task and the midnightTimer. On a recreate, isFinishing() is false, so the old Timer thread survives. The recreated activity probably creates a fresh timer in its own setup path, so timers pile up and the old one still calls into a dead instance.

The reconnect task should still survive a recreate, so I keep cancelReconnectTask() inside the isFinishing() branch. I move only the timer cancel and null-out outside it, and update the comment to say a recreated activity starts its own timer. For the test, I build the activity and grab midnightTimer through reflection, then call recreate. Scheduling on the old Timer should then throw IllegalStateException, which shows it was cancelled, and the new instance's field should be non-null.